The shared-run screen can crash in two ways. First, if the user leaves the screen before the delayed map snapshot fires, or after the watermark step has already torn down the map, the delayed task calls into a map that no longer exists. Second, opening the poster dialog when the run record, or its five-km data, has not arrived yet dereferences null. Both paths should fail quietly instead of crashing. The poster path should tell the user that poster data doesn't exist. The map should also be released properly when the screen is destroyed.

Right now the snapshot flow posts a Handler task with a 1500 ms delay that calls baiduMap.snapshot directly. Inside the snapshot callback, drawWatermark destroys the map and nulls baiduMap. Then a second 800 ms task swaps the image and asks for storage. The existing comment assumes the delayed task only ever runs while the map is alive, and nothing enforces that. If the flow is triggered again after drawWatermark has run, baiduMap is null when the lambda fires and we get a NullPointerException. Separately, showPosterDialog reads runRecordInfoBean.getRunFiveKmData() and then getRunImage() on the result with no guard. runRecordInfo stays null until showRunRecord has run, so tapping the poster button early crashes.

For the snapshot, the simplest fix is to check baiduMap for null inside the delayed lambda and return early. That means turning the expression lambda into a block, with the snapshot call nested inside. I could remove the pending callbacks from a stored Handler instead, but the code creates anonymous Handlers inline. A null check also covers both ways the map can disappear: drawWatermark and teardown. To make teardown also null baiduMap, I'm adding an onDestroy override. If baiduMap is still non-null, it calls mapview_tract.onDestroy() and nulls the field, then calls super. When drawWatermark has already destroyed the map, this avoids destroying it a second time. I should check whether some lifecycle handling elsewhere already destroys mapview_tract, since a second destroy there would be a problem.

For the poster, I'm putting a guard at the top of showPosterDialog, before any dialog is inflated. If the bean or its five-km block is null, it shows a centred toast, "海报数据不存在", and returns. That keeps the existing comment honest, so I'm rewording it to say the null cases are turned away above.

Tests should cover three things. Calling showPosterDialog with a null bean, or with a bean whose five-km data is null, should show the toast and no dialog. Destroying the activity before the 1500 ms delay elapses should not crash when the delayed task fires. Destroying the activity after drawWatermark has run should not destroy the map a second time.